The events adapter behind the calendar list is hard to read. Almost every parameter is named `i` or `str`, and locals are named `inflate` and `inflate2`. This hides which integers are adapter positions and which is a view type. In `onCreateViewHolder` the `i` that picks the layout is not a position at all, yet it looks exactly like the positions used everywhere else. I want the adapter to read clearly, with every parameter and local named for what it holds, and with no behaviour change. It matters because the next person to change row binding or click handling could easily mix these values up.

Right now `EventsAdapter` uses `i` as the integer parameter in `openEventDetail`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. It also uses `i` in the anonymous `ItemClickListener.onItemClick` implementations and in the interface declaration itself. In most of those places `i` is an index into `this.events`. In `onCreateViewHolder`, though, it is the view type returned by `getItemViewType`: 0 for events with an empty image URL, 1 otherwise. The same letter stands for two unrelated things in one class. Inside `onCreateViewHolder` the listener's own `onItemClick(int i)` shadows the outer `i`, which makes that block even harder to follow.

My plan is to rename the index parameters to `position` and to split `onCreateViewHolder`'s parameters into `parent` and `viewType`. That matches the names RecyclerView's adapter contract uses, so anyone familiar with the framework reads them at once. The two inflated views, `inflate` and `inflate2`, become `itemView`. They live in separate branches, and the first branch returns before the second declaration, so one name works for both. The `ImageLoadingListener` callbacks take a `String str`. I'll call it `imageUri`, since that is the URI handed to `displayImage`, though none of the callbacks actually read it.

I considered going further, for example introducing named constants for the two view types in place of 0 and 1. I'm leaving that out. The task is readability without behaviour change, and constants would be new members rather than renames. Naming the parameter `viewType` already makes the branch on `viewType != 0` readable. One other small cleanup is worth making: `setImageBitmap((Bitmap) null)` carries a cast that isn't needed, because `ImageView` has no competing one-argument overload taking a different reference type that would make a bare `null` ambiguous. Dropping the cast doesn't change which method is called.

Renaming the parameter of `ItemClickListener.onItemClick` touches the interface, but Java parameter names are not part of the signature. Implementers elsewhere, probably the view holders or any other caller, are not affected, so no other file has to change for this. I still want to check that nothing relies on parameter names, such as reflection, and I don't expect anything does. The comments about stable ids being off and about first-row day and month visibility stay as they are, since they describe logic I'm not touching. The `position != 0` checks keep the same meaning: only row 0 shows the day and month, and the other rows use `INVISIBLE`.

Related cleanups happen alongside in other classes: raw `List`, `ArrayList` and `HashSet` types gain generics, `execute(new Void[0])` becomes `execute()`, and a redundant local goes away in the database exporter. Those are the same kind of tidy-up and none of them depends on this file.

For testing there is no new behaviour to assert. Whatever coverage exists should still pass unchanged. That means `getItemViewType` returning 0 for an empty image URL and 1 otherwise, `onCreateViewHolder` giving a `TextEventViewHolder` for type 0 and an `ImageEventViewHolder` for any other value, and a click opening `EventoDetalle` with the `ID` extra of the event at the clicked position. A quick manual run of the calendar list, tapping both image and text rows, would confirm the wiring is intact.